The view-binding and presenter classes call library code through short, meaningless names: butterknife.a.b_2 for view lookup, a_2 for click listeners, a.a.b.b_2 for disposables, and single-letter stream operators like .a, .b and .c. Nobody reading DeleteConfirmDialog_ViewBinding or the presenters can tell what these calls do. They should call the public ButterKnife, RxJava and Logger APIs by their real names, so the code is readable, maintainable and builds against the normal library artifacts.

Right now the DeleteConfirmDialog_ViewBinding constructor fills mLlDialogRoot, mTvDialogTitle, mTvDialogMessage, mTvNegativeBtn and mTvPositiveBtn with b_2.a(source, id, description, type). The arguments are a source view, an id, a "field '...'" description and a class. That signature matches ButterKnife's required, typed lookup, so Utils.findRequiredViewAsType from butterknife.internal is the direct replacement. A plain findViewById cast is not a good substitute, because it would drop the descriptive error for a missing or wrongly typed view. The same mapping fixes SettingActivity_ViewBinding. There the two-step b_2.a then b_2.b pair becomes findRequiredView followed by castView, and a_2 with its a(View) override becomes DebouncingOnClickListener.doClick. The comments that talk about a() clearing bindings also need to say unbind().

In the presenters, a.a.b.b_2 is the subscription handle, so it becomes io.reactivex.disposables.Disposable. The chained .a, .b and .c become compose, subscribe and map, and f.a becomes Logger.d. In MinePresenterImpl the explicit <AccountInfo> witness on switchSchedulers can probably be dropped once compose infers it, but that needs checking. The observer base classes (DataObserver, BaseObserver) and the other files still need a look, so that their onStart and doOnSubscriber signatures agree on Disposable. For testing, the project should compile. Inflating the dialog layout should bind all five views, and a layout missing one of those ids should fail with the field-named message rather than a null.